FlightCity is declared against io.realm types whose purpose is unclear: it extends w, implements af, and its constructor calls a() on m when it is an instance of one. The sibling models ArrivalStation and City already extend the public RealmObject. FlightCity should do the same, so it depends only on Realm's public API and stays a plain Serializable model whose behaviour is unchanged. A new FlightCity must still start with isHistoryCity and isSelectedCity false. FlightHistory and TravelDuration have the same problem and should be handled in the same way.

FlightCity extends io.realm.w and implements io.realm.af, and it imports io.realm.internal.m only for a check in the constructor: if the object is an m, it calls a() on it. What w, af and m are is unclear, but they are not the public Realm types that ArrivalStation and City build on. Each of the eleven realmGet$/realmSet$ pairs (cityId, cityName, date, flightCode, flightEName, flightName, id, isHistoryCity, isSelectedCity, provinceName, shotEName) carries @Override, which probably ties them to methods declared on af. FlightHistory (w, ah) and TravelDuration (w, ax) follow the same pattern. ArrivalStation and City already extend RealmObject but still implement aj and al respectively, with @Override on their accessors.

I will make FlightCity extend RealmObject and keep Serializable. It will no longer implement af, and it will no longer import af, m or w. I could keep af and only swap the superclass, but that would leave FlightCity depending on an unclear interface that nothing in the class needs. Once af is gone, the @Override annotations have no method to override and would stop compilation, so they all go. The accessor bodies stay exactly as they are: they read and write the fields directly, and the public getters such as the one returning realmGet$id() still route through them.

The constructor needs care. The instanceof m check, and the a() call that followed it, go away. As I understand it, a proxy generated against RealmObject does its own setup, but I need to check how Realm is configured in this project. The two defaults are what matter. realmSet$isHistoryCity(false) and realmSet$isSelectedCity(false) stay as setter calls rather than field assignments. That way a subclass overriding those setters still receives the false values, and the doc comment keeps saying so. The sentence about the order relative to the m call becomes meaningless, so I drop it.

FlightHistory, TravelDuration, ArrivalStation and City get the same treatment. That means dropping ah, ax, aj and al, the m blocks, the @Override markers, and any comments that explain the m step. TravelDuration's copy constructor keeps its copying and loses only the guard in front of it. Other models that reference these io.realm types may exist and still need a look. I also need to confirm that nothing else casts a FlightCity to af or depends on the m hook.

A test should build a FlightCity with the no-argument constructor and check that isHistoryCity and isSelectedCity are both false. It should also use a subclass that overrides realmSet$isHistoryCity and realmSet$isSelectedCity, and check that each override is called with false during construction. Each setter should be paired with its getter, for example realmSet$cityId and realmGet$cityId, to confirm values round-trip. Finally, the test should check that a FlightCity is both a RealmObject and Serializable.